In the photo viewer, the long-image mode leaves the loading spinner and the blurry thumbnail on screen after the full image has loaded, and the progress listener is never unregistered. In both modes, a failed or cancelled load does not clean up its progress listener, and a failed normal-image load leaves the spinner spinning forever. Reusing the view for another picture can also let an earlier request finish on top of the new one. Loading, failure and reuse should all leave the view in a clean, consistent state.

Right now the long-image branch's `simpleFileTarget.onResourceReady` only hands the file to `mLargeImageView` through a `FileBitmapDecoderFactory`. Nothing hides `mLoadingProgress`, nothing removes `mThumbImageView`, and `ProgressInterceptor.removeListener(url)` is never called. The existing comment in that branch even says so. The normal-image drawable target has an `onLoadFailed` that only calls super, so on failure the spinner stays visible and the listener for `url` is left registered. Neither target overrides `onLoadCleared`. Also, each call to the load method builds fresh targets without clearing the previous ones. When the view is rebound, an earlier request can still deliver its result into views that now belong to the new image.

I'll clear any existing `simpleTargetDrawable` and `simpleFileTarget` through `Glide.with(mContext).clear(...)` at the start of the try block, after the progress view is made visible. That reuses Glide's own cancellation, which is simpler than tracking URLs myself. Because clearing fires `onLoadCleared`, overriding that on both targets to remove the listener covers cancellation. For the long image, success should mirror what the normal path presumably already does: remove the listener, drop the thumbnail, and hide then remove `mLoadingProgress`, nulling the fields. Failure in the drawable target hides the spinner and removes the listener. The file target's failure only removes the listener.

Edge cases: `mLoadingProgress` and `mThumbImageView` may already be null from an earlier success, so every access needs a null check. The load method itself calls `mLoadingProgress.setVisibility` at its start, so reuse after the spinner has been nulled still needs a look. Tests should check that after a long image loads, the spinner and thumbnail are gone and the interceptor no longer holds the URL. A failure in either mode should also remove the listener, and rebinding should cancel the prior target so it never delivers.